The Robolectric UI tests that drive the app against the fake school server are flaky. An answer to a call can arrive after the test has already left the screen that made it, or changed what that screen shows. Avatar decoding finishes at unpredictable times. Login can return while calls started by the home screen are still in flight. The "Vietnam time" setup is also copied by hand into several test classes. I want every test to see settled screens and a predictable clock, so a failure points at the app and not at timing.

Today `start()` gets the OkHttp `Dispatcher` from `RetrofitClient` and spins until `runningCallsCount()` is zero, giving up after 10 seconds. It then resets the paused main looper queue and the server. `dangNhap` waits only until home's news list has rows. That check has gaps. A call that is enqueued but not yet running counts as zero, so the wait can end too early. Once login returns, other calls started by MainActivity can still be pending, and their answers reach the main looper later, after the test has clicked somewhere else.

I'll move the check into a helper that takes the dispatcher's monitor and requires running plus queued calls to be zero. A call leaves the running set only after its callback has posted to the main looper. So "calls done and main looper idle" means every answer has been handled. I'll expose that as a public wait built on `await` and call it at the end of `dangNhap`. I'll also call it in the helpers that leave home, such as `moDanThuoc` and `moXinNghi`. BangDiemTest probably has its own private copy using Dispatcher and Looper. It should call the shared wait so the tests don't drift apart.

Avatars are decoded in AsyncTasks. Their background part runs on an executor, so the result can land after the looper looks idle. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs that part in place, so the result is posted by the time the answer that started it is handled. I set it in `start()` before `server.reset()`, so every test gets it. The 10-second cap in `start()` stays, because a leftover call from an earlier test shouldn't hang the next one forever.

The duplicated `@Before`/`@After` pairs in DanThuocTest and XinNghiTest save and restore the default TimeZone. I'll replace them with a shared JUnit `ExternalResource` that sets Asia/Ho_Chi_Minh in `before()` and restores the saved zone in `after()`. Each class then uses it as a `@Rule`. Restoring the zone matters so other classes aren't affected. Tests should confirm that after login no call is pending and the looper is idle. They should also confirm the list screens show the expected counts every run, and that a server refusal still shows the failure toast and keeps the old table.